Robolectric tests run one after another in a single JVM, so state from earlier tests leaks into later ones. Screens stay registered on the default EventBus, the library's application object stays set, and a popup stays flagged as showing. Later tests then misbehave depending on run order. Each test should begin the way a freshly started app process would.

Today the AppDriver constructor only starts the StubServer from the seed file. Nothing clears process-wide statics between tests. Fragments from an earlier test probably stay subscribed to EventBus.getDefault() and keep receiving events. ESP_LIB_ESPApplication.Companion keeps its application. ESP_LIB_ListFragment.Companion's ispopUpDialogShowing can stay true, which probably stops the next test's popup from opening. The new test classes open many screens in a row, so this leakage matters more now.

I'll reset this state at the very start of the constructor, before the server starts, so every test that builds an AppDriver gets it. EventBus has no public clear, so I read its private typesBySubscriber map by reflection. I copy the keys first, because unregistering changes that map while I walk it, then unregister each one. A static method lets other setups call it directly. A test should check that a screen from one test never reacts to events in the next.